On first launch the app goes straight from the splash screen to login or home, so new drivers never see the introductory guide screens. A fresh install should show the guide once after the splash, and later launches should go directly to login or the home screen.

Right now navigateNext in LauncherActivity reads the "first_use" preference, which defaults to true. Both branches call navigateToLoginOrMain, so the flag changes nothing and the guide is never reachable from launch. The fix belongs in the first-use branch. There I save "first_use" as false, start GuideActivity through ActivityUtil, and finish the launcher so that pressing back doesn't return to the splash. Guide's own button is what leads on to login.

I clear the flag before navigating, not after the guide finishes. That way a user who kills the app partway through the guide won't see it again, which is the usual one-time behaviour. The other branch keeps calling navigateToLoginOrMain unchanged.

The launch test has to change to match. It should wait for GuideActivity after the splash, click the guide's tv_time button, and then expect LoginActivity. A second launch should skip the guide entirely.